The interface used as the receiver for our suspend lambdas and scope holders is called ComponentProvider2. The name says nothing about what it is: a coroutine scope that exposes a CoroutineContext. Give it a name that says so, everywhere it is used, so readers can tell what these lambdas receive.

ComponentProvider2 declares a single method, getComponent, which returns a CoroutineContext. In practice it is our coroutine scope. BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper implement it, and CoroutineScopeWrapper even prints itself as "CoroutineScope(...)". The view-model lambdas, such as ProductItemPercentAmountFallbackLambda and the surcharge resolvers, take it as their first suspend parameter, and they generally ignore it.

I'll rename the interface to KotlinCoroutineScope instead of adding an alias or a sub-interface. An alias would keep the meaningless name around as a second way to refer to the same type. The method name getComponent stays as it is, so the change is limited to the type name. Every reference has to move with it: the imports and function types in the lambda classes, the implements clauses, and the BinaryFunction bound in the LaunchCoroutine constructor. Any other references probably still need a look. Behaviour should not change at all, so compiling the project and running the existing lambda tests is enough. For example, the percent-amount fallback should still give 30.0 for an accepted 15 on a base of 200.